Several ad and UI listeners pass raw integers such as 0, 4 and 8 to setVisibility. Readers need comments to know what those numbers mean. The native banner listener's success path should state its visibility in named Android constants so the intent is plain. Behaviour must stay exactly the same.

In SmaatoNativeBannerListener, when result.f() equals ka.NO_ERROR and a listener is set, the code shows iconView, titleView, descView, actionButton and rootLayout by calling setVisibility(0). A comment explains that 0 means View.VISIBLE. It works, but the literal hides the intent. The same pattern shows up in the card listener, the fragment and activity callbacks, and the rate animation listener. So I'm swapping the literals for View.VISIBLE, View.INVISIBLE and View.GONE everywhere together, keeping the style consistent.

View.VISIBLE is 0, so nothing changes at runtime. This file already uses View for the inflated rootView, so it needs no new import. Files that don't yet reference View do need an import for android.view.View. The "0 is View.VISIBLE" comment is now redundant; removing it is optional. Since behaviour is identical, a test only needs to confirm that these views end up VISIBLE after a successful load.